The filter fragment for appeals, like several list and filter screens, observes its LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, observers pile up and callbacks can hit a dead view. Observation should follow the view's lifetime instead.

In AppealsFilterFragment, observeViewModel subscribes to statusesLive and classRelationsLive using `this`, the fragment, as owner. Each callback calls requireView() and looks up a spinner (spinnerSubstatus or spinnerSubclass) to fill. A fragment outlives its view, for example on the back stack, so a new subscription is probably added every time the view is recreated, while the old ones stay active. Stale observers then redeliver to the spinners once for each piled-up subscription. Worse, an emission while the view is gone makes requireView() throw.

Switching the owner to viewLifecycleOwner ties each subscription to one view instance. It is removed when the view is destroyed and replays the latest value to the new spinners. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. This depends on observeViewModel being called only after the view exists, which still needs a look. The same pattern appears in the kanban, bidding, drivers, pass and news fragments, so they change along with this one. A test should recreate the view and check that each spinner gets one delivery per value and that nothing crashes while the view is absent.